The drama player screens decide whether to show feed ads, and whether to refetch ad position info and the ad app id on refresh, by reading a stored "ad_type" value. That value does not track whether the ad SDK has actually started. As a result, feed ads can be attempted when the SDK is not running, or skipped when it is. The refetch also does not follow the SDK's "ids could not be had" condition. These decisions should follow the ad SDK's real state, and the stale setting should no longer drive them.

In TinyDramaActivity, loadFeedAd starts playback directly in three cases: when a VIP user has no new_user_has_ad of 1, when the last ad falls within interval_time, or when AppConfig.getAdType() is not 1. Initialization and the refreshEvent observer fetch ad position info, or call getADAppIdSysConfAd, when getAdType() equals 2. But "ad_type" is a separate preference. What these branches really depend on is the SDK lifecycle, and AppConfig already stores that as "ad_state" through getAdState/setAdState. As I read it, state 1 means the SDK has started and 2 means its ids could not be obtained and must be asked for again. That maps directly onto "show a feed ad only when started" and "refetch when ids are missing".

So I am switching these comparisons to getAdState() and keeping the same constants, != 1 and == 2. I could keep getAdType() and sync it from the SDK state somewhere, but that keeps two values that can drift apart. I will document getAdState's meanings and drop getAdType entirely, so no caller can keep reading the stale key. That makes MyDJuContentPageActivity change the same way, and any other callers of getAdType probably need a look too. loadRewardAd ignores both the interval and this state, so I am only updating its comment. State 0 (no SDK id) now skips feed ads and does not trigger a refetch, which seems right. An ad_type value left over in prefs is simply ignored.

Tests should check a few things. In loadFeedAd, ad_state 1 with a non-VIP user outside the interval reaches the ad path, while states 0 and 2 go straight to startPlay. Refresh and initialization should refetch only when ad_state is 2. Reward ads should stay unaffected by ad_state.